Several report methods in the constant table classes store their computed value in a local named `volatileVar`. The name is misleading: it looks like the Java `volatile` keyword, but these are plain method locals. Rename them to something neutral so readers aren't misled about their semantics.

In `ConstantTableTheta`, `reportMarker1` and `reportMarker3` each declare a local `int volatileVar` holding a small constant expression, `-2 + 4` and `1 + 7`. The same naming appears in sibling classes such as `ConstantTableEta2`, `ConstantTableGamma` and `ConstantTableDelta2`. Nothing here is volatile. A method local can't carry that modifier at all, and these locals are never shared across threads. So the name suggests a concern that doesn't exist. I'll rename it to `result`, which says only that it holds the computed value. Marking the field itself or adding comments wouldn't fix the confusion.

The rename is purely lexical. Each `volatileVar` is scoped to its own method, so no other code refers to it. The expressions, the neighbouring locals `t` and `u`, the comments and the printed strings all stay as they are. I still need to look through the other constant table classes for any remaining `volatileVar` so the naming ends up consistent. Behaviour doesn't change. A test only needs to confirm that each marker method still prints its same string.